Across many view components, visibility is set with bare integers like 0 and 8, and comments have to explain what those numbers mean. Replace them with the named View visibility constants so the intent is readable. Behaviour must stay exactly the same.

In UserInfoComponent's role binding, mUserRole gets setVisibility(0) when role.isActivity() is true. Then it loads the icon and attaches a click listener. Both other branches call setVisibility(8). The comment above already has to say that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't readable on their own. The same pattern shows up in listeners, observers and the loading view elsewhere, so I'm doing this as one sweep. I'm not changing any of the logic.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the substitution can't change behaviour. This class probably already imports android.view.View, since it builds a click listener, but I need to check that. Files that only import Observer or TextView need the import added. The explanatory comments can stay, though they now partly repeat the code. There's nothing new to test. Existing tests that check visible vs. gone for active and inactive roles should pass unchanged.